The response model classes carry public setters that nothing should call. They are filled from server JSON and then only read, yet callers can still change them. It is also hard to tell which endpoint each class belongs to. I want them read-only, each labelled with the endpoint that returns it.

SalaryTypeModel and its nested ListBean expose getters and setters for list, id and name. The same holds for the other response models, such as PostFaceScoreJobListModel, PostJobClassModel and PostCharacteTagModel. The setters invite callers to mutate what should be a snapshot of a server response, and no class says which endpoint it maps. This one is the data from v1/job/findSalaryType. I'll drop every setter, keep the getters, and add a one-line Javadoc naming the endpoint.

I'm not making the fields final or adding constructors, because the JSON deserializer probably fills the private fields by reflection and needs a no-arg constructor. I still need to confirm that no parser config relies on setters. Before removing each setter, I have to search the whole project for callers such as setName, setId and setList, and that includes any code that builds these models by hand. A test should parse a sample findSalaryType payload and check that getList, getId and getName still return the values.